Two problems show up when saving documents from the viewer. First, saving a page range that starts at page 1 comes out wrong: page 1's entries collide with the other pages, so pages, resolution or orientation can be misaligned in the saved multi-page TIFF. Second, cancelling a crop (or turning the magnifier off) drops the mark that should still be drawn onto saved pages. Saved output should hold exactly the requested pages with each page's own resolution and rotation, and leaving crop mode should not change what gets saved.

When the first page is read, the panel appends its X and Y resolution to documentHistory and items, which are meant to be indexed like the page lists, and it inserts firstImage at index 0 of originalImages with add(0, …). If those lists already hold a slot per page, appending puts the entry after the last page's slot and inserting shifts everything, so index 0 and the following indexes no longer match their pages. A range starting at page 1 is where this bites. Replacing the entry with set(0, …) keeps the indexing aligned. I still need to check that every path fills these lists to page count before this runs, otherwise set will throw instead of the old add silently growing the list.

The second problem is a shared flag. cropActive is what the save path reads to decide whether to draw the mark, yet the cancel-crop handler and the magnifier-off path both clear it as if it were purely a crop-mode indicator. I'd rather not make the save path ignore cancel crop, since the dispatcher genuinely needs to know crop mode ended. So I give the dispatcher its own field, cropModeActive, documented as distinct from cropActive, and switch those two clearing sites to it. Any other place that reads cropActive for crop-mode purposes probably needs the same move; that still needs a look.

For tests, the range save should go from "1" to "3" and assert three images, with page 2 (410 × 600) turned a quarter so the second image is 600 wide, the third 420 wide, and the first page's tags carrying LZW, XResolution 200 and inch units. The custom mark test should fire IE_cancelCrop before saving and still find the red pixel at (200, 150).